The card data edit screen refers to every layout, view id, colour, drawable and toast string by raw integer literals, for example setContentView(2130903118) and findViewById(2131165502). Nobody can tell from the source which resource is meant. Any change that causes the resource table to be regenerated with different numbers would silently point the screen at the wrong views or strings. These lookups should name their resources symbolically, so the code is readable and survives resource changes. The other activities that still use raw numbers need the same treatment, so the screens read consistently.

Today ZmCardDataEditActivity.onCreate inflates its content layout, tints the topbar, and inflates the left-back and right-button topbar pieces, all by bare integers. It then looks up the back button, title, confirm area, confirm image and the five edit-screen views (input, counter, hint layout, example label, example text) the same way. onResponse shows one of three toasts, also by raw integers: save succeeded, save failed, or request failed. The behaviour itself is fine. The problem is only that each number is an opaque constant tied to one particular build of the generated resource table.

The cause is simply that nothing ties these constants to names. Once the resource table is regenerated, for example when a layout or string is added, the numbers can shift. A findViewById might then return null, or a view of the wrong type on which the cast would fail at runtime. A toast could also show an unrelated string. The compiler cannot catch any of this.

The fix is to import the app's generated com.elnenia.R and replace each literal with its symbolic field. I need the right name for every number, and the other screens being converted at the same time help confirm them. FriendListActivity inflates the same two topbar layouts (2130903262 and 2130903263) and looks up the same button and title ids (2131166004 and 2131166007). That gives me R.layout.topbar_left_back, R.layout.topbar_right_buttons, R.id.layout_titlebar_leftButton and R.id.txt_topbar_title. For the edit screen's own ids I match each number against the layout zm_card_data_edit_activity and the values in R. The names I expect are edt_perfect_card_modify, txt_prompt_modify_data_card, layout_perfect_modify_data_hintMsg, txt_perfect_modify_data_example and txt_perfect_modify_data_hintMsg. The rest are R.color.zmcard_topbar_bg, R.drawable.topbar_done_icon, and the strings save_succeeded, save_failed and request_failed.

I could define local named constants that keep the numbers, but that keeps the fragility and only adds labels. Using R fields is the only option that stays correct when the table changes.

There are edge cases to watch. One is a number that maps to a differently typed resource than its call site implies. setBackgroundResource takes a colour here, so it must be R.color rather than R.drawable, and I should check that the number really falls in the colour range. Another is that R.id fields may not be compile-time constants in some build setups, such as library modules. That doesn't matter in this file, because there are no switch cases on ids. It does matter for ReputationSpaceIntroActivity, which switches on R.id values, so that module still needs to be an application module. The project_id logic, the result-code handling and the dismissProgress call stay as they are.

Beyond this file, every activity still using literals gets the same conversion, and each one needs the R import. To verify, a build should compile with no unresolved R references. Then I'd run an instrumentation test that launches the edit activity with string_data and project_name extras. It should check that the title shows project_name, that the input and counter views resolve to the expected types, and that the save-success, save-failure and request-failure paths each show the intended toast text.